On the QR code scanning screen, the confirmation popup puts the wrong text in its fields: the body and title show the button labels instead of the message and heading passed in. The scanner also loses its state when the activity is recreated. Both should be fixed so users see correct prompts and scanning survives recreation.

In the method that builds quickPopup2, the pop_info text view is set to cancle and the title text view to sure. Those are the button labels, so the message and heading the caller supplies never appear. The method already has info and title values, so the fix is to put info into pop_info and title into title. I still need to check whether the cancle and sure labels should go onto the popup's buttons somewhere else. If nothing uses them afterward, that is a separate cleanup.

Separately, captureManager gets its onDestroy call forwarded, but the activity never forwards onSaveInstanceState. That means the capture manager cannot persist its state across rotation or process recreation. I'll override onSaveInstanceState, call super first, then pass outState to captureManager. The NonNull annotation and the Bundle import may need adding. A test should open the popup and check that its title and body match the arguments passed in. It should also rotate the device mid-scan and confirm the scanner resumes normally.